Setting a track as an alarm, ringtone or notification sound fails on Android 10 and newer. The media store refuses a plain file path there, so no entry is made and the default sound never changes, even though the user picked "set as" on a bundled tone. Users on current devices should be able to set a bundled sound as the default, and choosing a live stream should still report an error. The about dialog's developer logo should keep opening the developer page. Both behaviours need test coverage so they don't regress.

Right now SetRingtoneService builds a File in the public directory for the requested type, whether alarms, notifications or ringtones. It copies the asset or local file into it and inserts a MediaStore row whose DATA column holds that absolute path, using getContentUriForPath. On a non-null uri it calls setActualDefaultRingtoneUri and broadcasts a RINGTONE_SET result. From Android 10 the media store rejects a _data path and the public folder isn't directly writable. So the insert gives nothing usable and the sound is never set.

The fix I want branches on Build.VERSION.SDK_INT against Q. On Q and later I put DISPLAY_NAME and RELATIVE_PATH into the values and insert into EXTERNAL_CONTENT_URI, letting the store create the file itself. Then I write the copy through openOutputStream on the returned uri. Below Q the old path stays: make the directories, copy to the file, set DATA, insert. I could drop DATA and always use the uri, but RELATIVE_PATH doesn't exist before Q, so the old branch has to stay. The file name is worked out once, up front, for both branches. The IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags and the title stay shared.

Edge cases: a stream row has no asset or file to open. It should end in the ERROR broadcast, not a half-written entry, and I want the test to prove that. The uri-null check still guards the default-setting call.

In the test I add a helper, setAsAlarm. It starts the service with the extras that setTrackAsSound uses, all prefixed with the service's class name, and the alarm type. It clears the broadcasts first, then runs the host in short steps until a broadcast with that prefix arrives, and returns the suffix. The test asserts RINGTONE_SET for the tone row. It then checks that the bytes read back from the default alarm uri match the length of the tone.wav asset, which proves the copy went through the store's uri. Finally it asserts ERROR for row 0, the stream. I also extend the about-dialog test: clicking mivorio_logo should start an ACTION_VIEW intent whose data is the about_developer_url string.